The JAXB ObjectFactory for the OVAL independent-definitions namespace has no element declarations for most of its state types. Documents that contain family_state, filehash_state, filehash58_state, ldap_state, ldap57_state, sql_state, sql57_state, textfilecontent54_state, textfilecontent_state, variable_state or xmlfilecontent_state inside the generic states container therefore cannot be bound to their typed classes. Round-tripping such definitions loses or mishandles those states. Every independent state element should be recognised as a substitute for the core OVAL "state" element, just as the matching tests and objects already are, so these definitions parse and serialise fully.

Today this ObjectFactory declares a QName constant and an @XmlElementDecl factory method for each independent test and object. Each declaration names the core OVAL definitions namespace as substitutionHeadNamespace, with "test" or "object" as the head name. For states the coverage is partial. Only the environmentvariable and environmentvariable58 entries have state QNames such as _EnvironmentvariableState_QNAME. Family, filehash, filehash58, ldap, ldap57, sql, sql57, textfilecontent54, textfilecontent, variable and xmlfilecontent have a test and an object registered but no state. Unknown_test rightly has no object or state.

The cause is the way JAXB resolves substitution groups. When the unmarshaller meets an element inside a container typed by the abstract head, it relies on these element declarations to map the element name to a concrete class. Without a declaration for something like textfilecontent54_state, the element is unknown under the "state" head. The state then either drops out or arrives as an untyped DOM element, and on output the element name for the typed value cannot be produced. The state classes probably already exist in the package, since the tests reference states, but I still need to confirm that each of FamilyState, FilehashState, Filehash58State, LdapState, Ldap57State, SqlState, Sql57State, Textfilecontent54State, TextfilecontentState, VariableState and XmlfilecontentState is present and carries the right XML type annotations.

I will follow the pattern the file already uses rather than invent another mechanism. I could try to infer element names through @XmlRootElement on the classes, but that would not tie them into the substitution group and would clash with the rest of the factory's style. So for each missing kind I add a private static final QName in the independent namespace with the exact "_state" local name. Beside it goes a factory method, createXxxState, annotated with substitutionHeadName = "state" and the same core namespace as the test and object declarations. Each one sits directly after its object counterpart so the file keeps its grouping. This file uses explicit generic arguments in new JAXBElement<...>, unlike the diamond form in the unix and solaris factories, and I will stay consistent with this file.

Edge cases are mostly typos. The local names must match the schema exactly. The versioned ones, filehash58_state, ldap57_state, sql57_state and textfilecontent54_state, are easy to get wrong. The head name must be "state" and not "object", since copying an object declaration is the likely slip. The local-name element declarations near the end of the file, such as pid, relative_dn and attribute, are scoped to object classes and stay as they are. I must not create a name collision with those scoped QNames either.

The same gap probably exists in the other platform factories. The solaris factory is missing smf_state, and the unix one lacks gconf, inetd, interface and xinetd states. The windows factory is missing activedirectory, activedirectory57, auditeventpolicy, auditeventpolicysubcategories, cmdlet and likely more. Those get the same treatment so the behaviour is uniform. I should also check that the JAXBContext is built from the package or from these factories, so the new declarations are actually picked up.

A test should unmarshal a definitions document that contains each of the newly covered independent states under the states container. It should assert that each comes back as a JAXBElement whose value is the matching state class, with the expected QName. A marshal round trip should reproduce the same element names in the independent namespace. One negative check is useful too: a test should fail if any of these states comes back as an unbound element.